The playlist store interface, PlaylistStore2, still returns the old `Playlist` model from its read methods. Elsewhere, the database models now use entity and cross-ref names. The playlist read methods should return `PlaylistEntity`, the same type they already insert, so callers and the implementation line up under one naming scheme.

PlaylistStore2 takes a `PlaylistEntity` in `insertPlaylist`. Its read methods still declare `Playlist`: `getAllPlaylists`, `getPlaylistById`, `searchPlaylists`, `getPlaylistPage` and `queryPlaylists`. The same rename is happening across the model layer: `SongDb` and `Track` become `SongEntity`, `SongArtist` becomes `SongArtistCrossRef`, and `SongGenre` becomes `SongGenreCrossRef`. Leaving `Playlist` here would keep a second name for the same row type. I am changing the return types only and keeping the nullability, so `getPlaylistById` stays nullable. Parameters and method names do not change.

PlaylistStoreImpl has to switch its overrides in step or it won't compile. Its bodies already just return the DAO results, so they stay as they are. `RecommendSongsStore.loadRecommendSongs` takes an `ArrayList` of playlists and needs the new element type. I should still check every other caller of these methods for leftover `Playlist` imports. There's no behaviour to test beyond a clean build and the existing query tests still passing.